In the bean table model, an editable money or integer column does not work. The user types a value such as 9.99 or 7 into the cell and presses Enter. The bean property, a Double or an Integer, is left unchanged and an error is logged. The cell editor hands back the typed text, and that text is passed straight to the number setter. Typed numbers should reach the bean as the property's own number type. Text that is not a number should leave the bean as it was. Tables that edit prices and quantities depend on this working.

Today setValueAt in OroCommonBeanTableModel looks up the BeanColumn for the column index. It invokes the property descriptor's write method with whatever value the table gives it. Any exception is caught and logged through OroLog.error. The editors for the MONEY and INTEGER data types probably give back the raw String from their text field. A setter that takes a Double or an Integer then fails with an argument mismatch. That failure disappears into the log, so the edit is silently lost.

I want to convert the value at the point where the model writes it, because the model knows the target type from descriptor.getPropertyType(). The other option is to make each number editor parse its own text. That would repeat the same parsing for every editor and would tie each editor to a single number class. A column bound to Long, or to a primitive int, would still fail. Converting in the model fixes every number column at once. I map primitives to their wrappers with ClassUtils.primitiveToWrapper. If the value is a String and the wrapper type is a Number, I build it with the type's String constructor. Double, Integer, Long and BigDecimal all have such a constructor. If some Number subtype lacks one, getConstructor throws, which is caught and logged, so nothing gets worse for it. Values that are not Strings, and properties that are not numbers, pass through untouched.

When the text is not a number, the constructor throws NumberFormatException wrapped as an invocation exception. The existing catch logs it and the setter is never called. The bean keeps its previous value, which is the behaviour I want. Empty text also fails to parse, so clearing a cell does not set the property to null. That probably deserves a look later but is outside this fix. The commons-lang import needs checking against the project's dependencies.

The test builds an Item with Double price and Integer quantity columns. It drives the table's real editor: editCellAt, set the text, postActionEvent, then assert editing stopped. It checks three things. Typing 9.99 yields Double 9.99. Typing 7 yields Integer 7. Typing "seven" leaves the quantity at 7.